On Android 14 and newer, the battery notification service runs as a time-limited short foreground service, so the system cuts it off through a timeout. The battery notification is meant to stay up indefinitely, so the service must keep running in the foreground without a time limit.

Today, on SDK 34 and above, MyService calls startForeground with FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. The comment next to it already admits that this type is time-limited and ends in onTimeout. That is the wrong fit for a persistent battery notification: after the allowance runs out, the system stops treating the service as foreground. I am switching to FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which has no time limit and matches a use case outside the predefined categories. No other predefined type describes showing the battery state, so special use is the honest choice. Below 34 the two-argument startForeground stays as it is.

Special use probably needs a matching manifest declaration, namely the foregroundServiceType attribute on the service, the special-use permission and a subtype property. Any onTimeout handling written for the short-service type is likely dead afterwards and needs a look. The test should assert that getForegroundServiceType returns the special-use type, so a regression back to short service is caught.